The image request builder that real loading code depends on is called ImageRequest2. That name reads like a leftover second draft. It also makes it unclear which class actually loads images and which is the no-op ImageRequest subclass. Please give the working builder a name that says it is the concrete implementation, and update every caller so the project still builds and behaves the same.

Today the concrete builder is the open class ImageRequest2, which implements ImageRequestBuilder. Its subclass ImageRequest overrides every setter to return itself without keeping the value and never loads anything. The numeric suffix hides that split. In this repository, addPhotoUri-style loading, addImageUri and addPhotoFile all call ImageRequest2.with(context) with setCropped(false). The first two use setSize(960, 960) and addPhotoFile uses setSize(480, 480) for the thumbnail. I am renaming the class to ImageRequestImpl. I could have merged it with ImageRequest or folded the logic into ImageLoader. That would change behaviour: createRequest deliberately returns the no-op ImageRequest when the context is null. A pure rename keeps that contract.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and the factory's createRequest, ImageLoader.with, ImageRequest's superclass, and Kotlin and Java imports. It also covers the call sites in EmailFragment, InCallFragment, CsatRatingDialogFragment and the three calls here. Other files probably still mention the old name, so a project-wide search is needed, including reflection, ProGuard/keep rules and any string references. No logic changes, so existing tests should pass unchanged. A useful check is that createRequest still returns ImageRequestImpl for a non-null context and ImageRequest for null, and that the upload paths still produce the 960 and 480 sized outputs.